When the NDEF message written into the T4T file has a payload length byte of 0x80 or higher, the stored two-byte length header comes out wrong, because the byte is read as signed. Lengths up to 255 should be recorded correctly so readers see the right file length.

Right now the method copies len bytes of data into ndef_file starting at offset 2, then computes buf_len as data[2] + 4 and writes it big-endian into offsets 0 and 1. Java bytes are signed, so a data[2] of 0x80 through 0xFF turns into a negative int. A value like 0xC8 gives -56 + 4 = -52. Shifting that right by 8 and casting yields 0xFF in the high byte, which is a nonsensical length header. Values below 0x80 already work, such as the 8 → 0x00, 0x0C example in the comment.

I mask the byte with 0xFF before adding 4 so it reads as 0 to 255. The sum then tops out at 259, which needs both header bytes, and the existing shift and cast handle that. I also note "unsigned" in the doc comment. A test should cover data[2] = 0xFF, expecting 0x01, 0x03, and 0x7F, expecting 0x00, 0x83, and should keep the 8 → 0x0C case. Other places that read data[2] as a length probably need the same check.